In HttpRequestWrapper, two places copy the incoming request into a local `Object` variable just so they can check whether it is a FullHttpRequest. The extra variable adds noise and hides what is being checked. The checks should read directly off the request, with no change in behaviour.

In two spots the class assigns the incoming request to a local named `requestInObj` of type `Object`, tests it with `instanceof FullHttpRequest`, and casts it back. The first is where content type and charset are read, after the `mayHaveContent` early return. The second is in the code that builds a new request from `inRequest` and copies its content bytes into a DefaultFullHttpRequest. Widening a value to `Object` and then testing it does nothing that testing the original reference would not do. `instanceof` works on the request's declared type as long as FullHttpRequest is a subtype of it, which is true for Netty's request interfaces. So the temporary adds nothing.

I'll drop `requestInObj` in both places and apply the `instanceof` test and the cast to `request` and `inRequest` directly. The branch bodies stay as they are. A null request still fails `instanceof` as before. The change is only textual. Any test should confirm that a FullHttpRequest still has its content type, charset and copied content bytes handled, and that a non-full request still skips that branch.